The Stack's pop treats position zero as empty even after the buffer wraps, so pop can return fewer items than were pushed. Pop also leaves peekpos pointing past the new top. Pop should return every pushed item, newest first, and leave peeking consistent.

Right now pop returns null whenever pushpos is 0, and otherwise returns objects[--pushpos]. Once pushing wraps pushpos back to 0, the items sitting in the high slots become unreachable through pop, even though they are still stored. Pop also never touches peekpos, so a later peek may read past the top. Since pushpos alone can't tell "empty" from "wrapped to zero," I'll use a null slot as the boundary. The newest item lives at (pushpos-1+maxObjects)%maxObjects. If that slot is null, the stack is empty. If not, I take the item, null out the slot, step pushpos back, and set peekpos to pushpos.

This only works if no stale references are lying around. So clear() also has to null out objects with Arrays.fill, and not just reset the counters. One thing still needs a look: how push behaves when the buffer is full, because overwriting could leave no null boundary. Tests should cover pushing past maxObjects, then popping everything in reverse order, then getting null. They should also check peek right after a pop, and that clear() followed by pop gives null.